The location model and map option classes are now Kotlin classes with plain properties, and the Tencent location callback no longer builds against them. It still calls Java-style getters and setters for the user coordinates, the map center, the setting option, its zoom level and the user marker. The callback must compile again and behave as before. It stores the fix as both the user position and the map center, moves the camera there at the configured zoom (18 when unset), and keeps a single user marker when showsUserLocation is null or true.

Inside retrieveTencentLocation, the callback builds a MapLatLng from the fix and copies latitude and longitude into both the user fields and the plain fields. It hands that object to the option, then moves the camera to the fix using the setting option's zoom level, falling back to 18f when anything in that chain is null. When showsUserLocation is null or true, it removes any previous user marker and adds a new one anchored at 0.5, 0.5. All of this goes through setUserLatitude, setMapLatLng, getSettingOption, getZoomLevel, getUserMarker and setUserMarker. MapLatLng is now a Kotlin class with four var Double properties, and Kotlin code cannot call a Kotlin property through its accessor names. The option class has probably gone the same way, since SetCenterCoordinate needs the identical rewrite for settingOption and zoomLevel.

The fix is to switch to property syntax everywhere: assign userLatitude, userLongitude, latitude, longitude and mapLatLng directly, read option.settingOption?.zoomLevel, and read and assign option.userMarker. I keep every safe call and the elvis fallback, so a null setting option still gives zoom 18 and still counts as showing the marker. I leave the tencentLocation.getLatitude() and getLongitude() calls alone, because that is the SDK's Java type and those calls still resolve. option.tencentMap already uses property syntax.

I need to grep the rest of the project for the remaining accessor-style uses of the option and MapLatLng. A check should confirm that after a fix the stored user and center coordinates both equal the fix, that the zoom is 18 without a setting option, and that repeated fixes leave exactly one marker.